The list-item adapters for notification settings and card details still build on the in-house `app.ui.recycler.AdapterDelegate`. The project wants these delegates to run on the adapterdelegates4 library's list-item delegate instead, so they share the library's contract and lifecycle hooks. Each delegate should keep rendering and behaving as it does now, including TitleAdapter, which shows a title in the info-box layout and has no click handling.

TitleAdapter extends our own `AdapterDelegate<TitleItem, ListItem2, TitleViewHolder>`. It overrides `isForItem` to match `TitleItem`, overrides `bindViewHolder` to call `holder.bind(item)`, and overrides `createViewHolder` to inflate `DebitCardInfoBoxBinding` into a `TitleViewHolder`. The library's `AbsListItemAdapterDelegate` takes the same three type parameters, so the change comes down to naming. Its hooks are `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, with the same parameter shapes. I import it under the alias `AdapterDelegate`. That keeps the class header and generics untouched. The other route, renaming the supertype everywhere, brings extra churn for no gain. The three overrides just take the library's names, and their bodies stay as they are.

The same edit goes into ToggleAdapter, AmountAdapter, PopupMenuAdapter, ExpandableHeaderAdapter, SwitchItemDelegate and ButtonItemDelegate. Some of those take `List` rather than `MutableList` in `isForViewType`. I should check that each signature still matches the library's declaration. I also need to confirm that the adapter hosting these delegates is a library delegation adapter, and that the build pulls in the adapterdelegates4 dependency. A test should check that a `TitleItem` is the only item TitleAdapter claims, and that binding fills the info-box title.